The wheel picker's snapping helper is built from a class with an unclear name, `q_2`, in the AndroidX RecyclerView package. This is not a public API, so the picker may not compile or keep working across library updates. The wheel should snap to the nearest item using the standard AndroidX snap behavior.

MicroWheelPickerView builds its snapHelper from `q_2`, imported from androidx.recyclerview.widget. That name is unclear and is not one of the documented RecyclerView classes. The field sits beside a SnapHelper import and a LinearLayoutManager, so it is meant to be an ordinary SnapHelper that centers the nearest row of a vertical list. The public class that does exactly that is LinearSnapHelper. I'll swap both the import and the constructor call to it. I'm choosing it over PagerSnapHelper because a wheel should allow a fling across several items before settling, not stop after one item at a time. The code that attaches the helper and reads the snapped position probably needs no change, because it works against the SnapHelper type.

Another class in the project, a view under com.solvirel.app.ui, is moving from the support-library RecyclerView imports to androidx, including LinearSnapHelper. So both snapping views end up on the same artifact. I still need to search for any other leftover references to `q_2`. A test should fling the picker and check that it settles with an item centered, that selectedIndex matches that item, and that onValueChanged fires with the matching value.